In the drag-and-drop sentence exercise, tapping a word puts it in front of the words already placed, so the sentence comes out in reverse tap order. A learner who taps "A", "coffee,", "please" gets "please coffee, A". Tapped words should append, so the sentence reads in the order tapped.

Today DragAndDropModelImpl, when a source item is not already in the target list, builds a new list with the new PLACEHOLDER TargetItem first and the existing list after it. That is why each tap lands at the front. The fix is to append the placeholder instead. The duplicate-id guard stays as it is: an id already present is still left alone. I'm not adding any insertion-index logic here. A drag moves the word to wherever it is dropped, so tapping only needs a sensible default position, and the end matches reading order.

The tests encode the old order, so they must change with it. In DragAndDropViewModelImplTest, the source words are "please", "A", "coffee,". Tapping 1, 2, 0 should now give the correct "A coffee, please", and tapping 0, 2, 1 should give the incorrect "please coffee, A". In DragAndDropFragmentTest, tapping "A", "coffee,", "please" should be judged correct with the correct background colour. The reversed tap order should be judged incorrect with the incorrect colour. The comments in both tests should describe append order.